The Robolectric tests for the schools screens repeat the same few steps over and over. Each test builds an Intent with one string extra by hand, writes a five-second wait-for-text assertion in full, and keeps its own private copies of "tap and get the next screen" and "read a row's text". Other test classes keep near-identical copies of the same helpers. The tests should read as short statements of what the user sees. Shared steps should live in one place so that a fix to, say, how long we wait for the next screen applies everywhere.

Right now SchoolsTest starts screens with a string extra by building the Intent itself. It does this in `detail`, in the two organisation searches and in the nearby-schools test, each time as `Host.start(new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(k, v))`. Every wait for a label is spelled out as `assertTrue(Host.waitFor(() -> "…".equals(text(a, id)), 5000))`. At the bottom of the class sit private `open(Activity, int)`, which clicks and then calls `Host.next(from, 1000)`, and a `text(View, int)` overload for reading list rows. StudyTest and GroupsTest carry their own copies of the row-text reader and similar Intent boilerplate, so the duplication is not local to this file.

The base class is the natural home for all of this, since every test extends AppTestBase. It gets `start(Class, key, value)` for screens that take one string extra, `text(View, int)` next to the existing `text(Activity, int)`, `shows(activity, id, text)` wrapping the five-second wait, and a shared `open`. Once those exist, the private `open` and `text` here must go. Leaving them would shadow or clash with the inherited ones. The `TextView` import here then becomes unused. The other test classes get the same cleanup: StudyTest's own `shows(String, long)` toast helper has to be renamed, because its name would otherwise read confusingly next to the inherited `shows`. The dialog picker and the pref reader that other classes need move up as well.

I could instead keep `shows` as a private helper in each test class. But the same pattern occurs across classes, so centralising it is the point. I keep `shows` tied to an Activity because every call here waits on a screen's view, not a row. I also keep the timeout at exactly five seconds, matching every call it replaces, so no test gets looser or stricter. The one spot I leave as a raw `Host.waitFor` is in `follow`, where the condition is "the school name is not empty". That does not fit an equals-text helper.

One behavioural difference needs care. The shared `open` waits 2000 ms for the next activity, where the private one here waited 1000. Only the wait limit changes, and it only lengthens. A slow screen transition becomes more forgiving, and a correct one still returns as soon as the activity appears. The explicit `Host.next(tab, 1000)` and `Host.next(train, 1000)` calls after item clicks stay as they are, because they do not go through `open`.

Java overload resolution matters for `text`. Activity is not a View, so `text(Activity, int)` and `text(View, int)` never conflict. The row calls on `getAdapter().getView(...)` pick the View version and the screen calls pick the Activity version. For `start`, the intent is identical to before: the same application context, class and single string extra. `detail` keeps its own signature and simply delegates.

No new test is needed. The existing schools tests are themselves the check, and they should pass unchanged, since they assert the same texts, visibilities and counts as before. I want to run SchoolsTest, GroupsTest and StudyTest together, because they all now depend on the same base helpers. A compile error or a changed wait would show up across all three. The follow and unfollow round-trip deserves particular attention: it waits on 加关注 and then 取消关注 through the new helper and asserts the button states in both directions.